The withdrawal tests never exercise the case where the agent has not yet signed the withdrawal agreement. In that case the app should require the agent to open and read the agreement before signing. The agreement page must keep its "我已阅读" button inert until the page has loaded and a short reading countdown has run out. Only after that may signing go through, and the backend should then record the agent as a signer. Without a test, regressions in this gate, such as the button working too early, would go unnoticed. The test driver also reports a tap on a disabled button as a successful click, so it cannot catch this.

Today ShareBenefitTXActivityTest covers withdrawals where the agreement question never comes up. It also covers the insufficient-balance toast and the count of withdrawRecords. Nothing takes the path where agreement G04 has no signers for agent 8800000001. On that path the password dialog gives way to a sign dialog carrying tv_agreement_title and bt_agreement. The title holds a ClickableSpan that opens WebViewAgreementAct for a result. That page has a webview and a btnNext in llBottom, which is probably the "我已阅读" button. The reading rule, loaded first and then a 5 second countdown, lives there and is currently unpinned.

Driving it needs a helper that can tell a dead button from a live one. AppDriver.click walks up from the matching TextView to the nearest clickable ancestor and calls performClick unconditionally. performClick fires the listener even on a disabled view, so the helper would report success and trigger the action where a real touch does nothing. I'll make click return false when the resolved target is not enabled. That matches what a touch does, and it lets the test assert both the false and the true case. The other existing callers probably only click enabled views, but that still needs a look.

For the test, I clear signedBy on G04 in the store by adding an empty JsonArray. Then I open the activity, enter 100, tap btn_tx, and wait for the password dialog. I type 123456 and wait until the latest dialog has bt_agreement. Tapping the span directly through getSpans is simpler than locating a touch offset. Robolectric won't launch the started activity itself. So I take the intent from getNextStartedActivityForResult and build WebViewAgreementAct with it. Robolectric's WebView never finishes loading on its own, so I call onPageFinished on the shadow's WebViewClient myself. Then I assert the button is not yet clickable, idle the main looper for five seconds, and assert it now clicks. I feed its result code and intent back with receiveResult, as the platform would.

Some edge cases matter. The first assertFalse runs after onPageFinished, so it checks the countdown and not just the load. The five seconds is the stated reading period. If the activity starts the countdown only on page load, idling from that point lines up. I don't separately test clicking before load. That would be worth adding if the load gating turns out to be independent.

Back on the sign dialog, I click bt_agreement, which probably ticks the agreement checkbox. Then I click "签约" through AppDriver, which now also proves that button is enabled. I wait until the store's signedBy for G04 contains 8800000001 and assert it. What the test pins down is the whole path: the read page gates on the countdown after load, its result flows back to the dialog, and signing persists to the backend. It needs imports for shadowOf, Looper, Spanned, ClickableSpan, WebView, TextView, Duration and WebViewAgreementAct.